UserSession stores the login token behind getNickname/setNickname, and the display name behind getUserId. Every request that sends "token", and every test that checks it, reads a getter whose name says something else. That makes the code misleading and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

Today the session token lives in the field that getNickname and setNickname expose. ApiRequest.addTokenParam reads it, and so do the request classes that put "token" explicitly, such as UserInfoRequest, LogoutRequest and FeedbackRequest. Meanwhile getUserId returns the user's name, "小明" in the login test. I want to rename these to getAccessToken/setAccessToken and getUserName rather than add new accessors alongside, because keeping the old names would leave the confusion in place. The rename only changes names, so saved-preference loading through UserPrefs should still restore the same value. I still need to check that the stored key is unaffected.

Every caller has to move over: the request classes, the token-attachment logic in ApiRequest, and the tests. The comments in FindAddressListRequest and FeedbackRequest that call the token the "session nickname" need correcting too. In this password test, the QQ login and the later phone login should both assert that StandIn's tokens map resolves the session's access token to the QQ user's id.